When the scan screen for goods is opened without a scan type, handling a scan result that matches no goods crashes the activity. Instead it should fall through to the default behaviour, opening the add page, so a missing type no longer kills the scan flow.

After a scan that finds no matching goods, the code branches on scanType by calling scanType.equals against "GoodsAdd", "TagBindingGoods" and "rukuadd". If scanType is null, probably because the caller started the activity without that extra, the first equals call throws a NullPointerException before any branch runs. The comment already describes a catch-all: every other type opens the add page with the type. A null type should land there too, not crash.

The smallest fix is to flip each comparison so the literal is the receiver. "GoodsAdd".equals(scanType) just returns false for null, so control reaches the final else. I prefer that to a separate null guard or a default value at read time, because it keeps the branch order and meaning the same for every non-null value. The final else probably passes the null type on to the add page, and that page's handling of it still needs a look. A test should start the activity with no scan type, deliver a no-match result, and check that it opens the add page instead of throwing. It should also check that the three named types still take their own branches.